The leaderboard header binds its views through positional names (firstText, secondText, thirdText, fourthText). A comment is needed just to say which field gets the title. Rebind it to descriptively named views and move it onto the current Epoxy layout hook, so that the header is readable and matches the other models.

Right now bindView puts title into fourthText and subtitle into secondText. It hides firstText along with the subtitle and puts seasonTitle into thirdText. The only way to know what each view is for comes from comments like "The title goes to the fourth text view." I want the binding to expose title, subtitle, rankLabel and seasonTitle instead, so the code describes itself. That means the view IDs in item_leaderboard_header need renaming, and that probably has to happen alongside this in the layout file. The behaviour itself must not change. Subtitle and rankLabel stay invisible (not gone) when subtitle is null, so the header keeps its height.

getLayoutId becomes getDefaultLayout returning R.layout.item_leaderboard_header, because the generated LeaderboardHeaderItem_ now implements GeneratedModel on CardBindingHolder. Its equals and hashCode compare title, subtitle and seasonTitle. A test should bind the header with and without a subtitle and check that the rank label and subtitle are invisible exactly when subtitle is null. It should also check that the title and season title land in the right views.